The command argument and command classes still refer to the old command-source and text-component type names. The rest of the project now uses the renamed types, so these classes no longer line up with it. ColorArgument and its siblings need to build against the current names, with no change in behaviour.

ColorArgument builds its invalid-color error from a TranslatableComponent, and getColor takes a CommandContext<CommandSourceStack>. Across the codebase these types are being renamed to TranslatableText and CommandSource. DimensionArgument, AngleArgument, PardonCommand, ListCommand and EmoteCommand move in the same step, and ListCommand and EmoteCommand also go from ServerPlayer2 to ServerPlayer. If ColorArgument keeps the old names, it won't match callers that pass a CommandContext<CommandSource>. I could keep a bridging overload or alias, but that would split the API, so I'm renaming the types directly.

This is a type rename only. The translation key "argument.color.invalid" and getColor's lookup by name as ChatFormatting both stay the same. The main edge case is any remaining caller that still passes the old context type, so I need to check the other argument classes and command registrations, probably including the unshown files. A test should confirm that getColor returns the parsed ChatFormatting and that an unknown color raises INVALID_COLOR_EXCEPTION with that key.